The exiftool wrapper is reached under several names across the code base. This file creates it as DocumentReader. Other places import it from different packages or call it through different method names for the same operation, such as writeMetadata, runCommand and writeTags. The shared exifTool field on MetaCleanMain cannot have one consistent type while this is so. We want one exiftool runner class in one package, with a single way to run a command, used everywhere.

In this PDF writer the XFA path builds the shared stay-open process lazily: if MetaCleanMain.instance.exifTool is null, it constructs a DocumentReader in ExifToolMode.STAY_OPEN. It then calls execute with the argument map and either an empty output directory or outputDir. If that call throws, it constructs a fresh DocumentReader once and retries. A second failure is swallowed, so the earlier result stays. MetaCleanMain now declares exifTool as ExifToolRunner, and ExifToolMode moves into the exiftool package. So the construction here has to produce an ExifToolRunner, and the import must change from exiftool.DocumentReader to exiftool.ExifToolRunner. The execute calls already use the unified name, so the retry logic does not change. I only swap the type at the three construction sites.

I am not adding a compatibility alias under the old name. That would keep two names for one thing, which is the problem I am trying to fix. The same rename has to reach SearchThread, GenericMetadataReader, the context menu and the batch job. Their calls to writeMetadata, runCommand and writeTags become execute. I still need to check that ExifToolRunner exposes execute with both the map and the string-argument forms, plus search and readMetadata. A test should confirm that an XFA PDF still gets its tags cleared and rewritten, and that the single recreate-and-retry still happens after a failed call.